Every time a fragment built on BaseFragment creates its view, it registers four anonymous listeners with the global ListenerRegistry2. These are for the "loginNotice", "net_change", "recommend_notice" and "change_app_mode" events, and none of them is ever unregistered. Because the registry is a singleton, it keeps destroyed fragments alive, and later events still run refresh logic on stale fragments. When a view is recreated, the listeners pile up. Each fragment's listeners should stay registered only while its view exists, and should stop receiving events after the view is torn down.

Right now initListener passes four anonymous EventListener instances straight into ListenerRegistry2.getInstance().addListener and keeps no reference to any of them. initListener runs from the page-creation path, next to loadBoothData and registerBoothListener. Since nothing holds onto the instances, they can never be removed. Each anonymous class captures the fragment, so the singleton registry keeps the fragment reachable and keeps calling refreshAction and the other handlers on it after it has gone away. A fragment whose view is destroyed and recreated registers a second set of listeners, so each event triggers duplicate refreshes.

My fix is to keep each listener in a field on the fragment, assigned inline inside the addListener call so initListener stays mostly as it is. Then I override onDestroyView to remove each listener under the same event key it was added with, and call super last. I pick onDestroyView over onDestroy because registration is tied to view creation. Pairing it with view teardown keeps registrations one-to-one even when the fragment instance lives longer than its view, for example on a back stack. I still need to check that ListenerRegistry2 has removeListener(String, EventListener) and that it tolerates a null listener or one it doesn't know. That case comes up if onDestroyView runs before the page-creation callback ever fired.

registerBoothListener probably registers something too and may need the same handling. I'll look at it separately. A test should create and destroy a fragment's view, fire each of the four events, and check that no handler on the old instance runs. A second test should recreate the view and check that one event produces exactly one refresh.